When the zan animation on the silver egg screen finishes, the follow-up dialog is not built. Only an existing layout's visibility is toggled, and that layout may not have been set up yet. The animation's end should bring up the full dialog, as the flow intends.

`SilverEggFragment` has two `showDialog` overloads. The one taking a boxed `Boolean` builds the dialog and finds `linearLayout`. The one taking a primitive `boolean` only sets `linearLayout` to VISIBLE or GONE. In `onEnd`, the call `showDialog(true)` passes a primitive, so Java picks the primitive overload. The dialog is never built there. If `linearLayout` has not been assigned yet, this probably fails outright. The Javadoc even points out this trap, using `onEnd` as its example.

The smallest fix is to pass `Boolean.TRUE` in `onEnd`, so overload resolution selects the building variant. Renaming one overload would be clearer, but it would touch every other caller, and those still need a look. I'll reword the comment so it no longer cites `onEnd` as the primitive case. The other steps in `onEnd` stay as they are: resetting `zanIng`, then stopping `animationDrawable1` and rewinding it to frame 0. A test should check that once `onEnd` fires, the dialog is constructed and visible, and no null layout is hit.